The shared cookie value that the app forwards to downloaders and video players lives in a static field called `cok`. The name is cryptic, and it leaks into a method called `openWithMaxNocok` and into doc comments that read awkwardly. Everyone who sets or reads this state, such as the launching activity and the server adapter, has to guess what it means. I want the field to be `AppHelper.cookie` and the no-cookie MX Player launcher to be `openWithMaxNoCookie`, in both helper classes and at every call site. Runtime behaviour must stay exactly the same: the same extras, the same headers and the same conditions.

Right now `AppHelper.cok` is a public static string that starts out empty. Callers set it before they invoke the helper methods. When `isdrive` is true, the download paths read it: it goes into the "Cookies" and "Cookie" extras of the download intent, and into a "cookie" request header on the `DownloadManager.Request` in `normalDownload`. The player paths forward it with no condition. `openWithAS2` and `WatchV2` put it in the "cookie" extra for `GiraffePlayerActivity`. `WatchV2` and `WatchV3` put it in the "cookie" extra for `player`. `openWithMax` and both watch dialogs put it in the MX Player `headers` array as a name/value pair. `openWithMaxNocok` sends no headers at all, and the `onNegative` branch of one dialog inlines the same logic.

Nothing here is broken. The problem is readability. "cok" does not say what it holds, and the same short form shows up in a public method name and in several doc comments. Those comments end up saying things like "cok is sent as a cookie header", which explains the name in terms of the thing it should simply be called.

I will rename the identifier itself. I considered adding a well-named getter, or a second field that mirrors the first. I am rejecting both. This is mutable, process-wide state that `MainActivity` and `ServerAdapter` write directly, and two names for one value would mean two places to keep in sync. An accessor would also change how every writer works for no gain. A straight rename keeps the one field and changes only what it is called. The same goes for `openWithMaxNocok`: it becomes `openWithMaxNoCookie`, and the comment in `onNegative` that refers to it has to follow.

The string literals must not move. The intent extra keys "cookie", "Cookies" and "Cookie", and the "cookie" header name, are what the receiving apps and activities look up. Only the Java identifier changes. Null handling also stays as it is. `MainActivity` assigns the result of `getStringExtra("cookie")`, which can be null, and the field's doc already says the value is sent as-is with no null or empty check. The rename does not touch that. The `isdrive` gating on the download paths and the empty-string cookie in `openWithAS` also stay the same.

Other places have to change at the same time. The second `AppHelper` class has its own `cok` field. It uses that field in the "Cookies" extra for ADM, the download request header, the slayer intents and the MX headers, so it needs the same rename. `MainActivity` writes the field and calls the no-cookie launcher. `ServerAdapter` assigns the field in two places: once from the concatenated Set-Cookie pieces, and once from the part after "cookie=" in the file URL. While I am in that area, the `serverinterface` callbacks `onResult` and `onError` name their string parameter `AnimeName`. The value is really the server URL, so I am renaming the parameter to `serverUrl` and updating its doc to match. That part is signature-only, and it is worth a look to confirm that implementers still compile. I should also search the project for any remaining `cok` reference, including the reflection-free string uses, so that none are missed.

Most of the verification comes from a clean build, because any reference I miss fails to compile. Beyond that, a test should show that the intents built by `openWithMax`, `WatchV2`, `WatchV3` and `openWithAS2` still carry the same extra keys with the cookie value. It should show that `openWithMaxNoCookie` still adds no `headers` extra. It should also show that the download header and the "Cookies"/"Cookie" extras appear only when `isdrive` is true.